In StylizedBottomSheetDialog, the BottomSheetBehavior is configured through calls named n, k and o. Nobody can tell from reading them what the sheet is set up to do. The dialog should call the behavior's public, readable API so its intent is clear and it stays correct as the Material library changes.

The dialog sets the bottom sheet's height to MATCH_PARENT and gets its BottomSheetBehavior. It then calls n(0), posts a setState(STATE_EXPANDED), and calls k(new BottomSheetCallback…) and o(true). Only setState has a meaningful name. From the arguments and the callback type, n(0) is probably setting the peek height to zero, k is probably registering the callback, and o(true) is probably turning on skip-collapsed. That fits a sheet that opens fully expanded and never rests in a collapsed state. These short names are unclear, and they probably won't match other builds of the library.

I'll switch them to setPeekHeight(0), addBottomSheetCallback(...) and setSkipCollapsed(true). The arguments, the order and the posted expand stay as they are, so the dialog should behave the same. I'll use addBottomSheetCallback rather than the older single-callback setter, since that matches what k most plausibly did. Other files in the project probably need the same kind of cleanup. A test should check that the sheet opens expanded, has zero peek height, and dismisses instead of collapsing.